When payment is disabled, the "pay not supported" tip dialog shows only for the first activity that calls pay. After that activity finishes and another one calls pay, no tip appears, so the user gets only the 12003 failure with no explanation. Each activity should get its own tip, still at most once while it is showing.

Right now PayStartTask reports 12003 to the listener and builds a PayTipDialog only when manager.channelPayHelper is null. It then shows that dialog if it is not already showing. The dialog is tied to the activity that first created it and is cached on the PayManager singleton. A later activity therefore reuses a dialog whose owner may already be finished, so the tip never appears for the user. I plan to make PayTipDialog record its owner activity. The task will then rebuild the dialog whenever the cached one belongs to a different activity. I keep the single cached field instead of one dialog per activity, because a map of activities would hold on to finished ones. The existing isShowing check still stops the dialog from stacking within one activity. I also need to correct the comment on the channelPayHelper field.

The existing test checks that two calls produce one dialog. I want it to also check the second case: finish the activity, relaunch, and pay again. The newest dialog should then be a PayTipDialog that is showing and owned by the new activity. That pins down both "once per activity" and "not skipped after a change of activity".